The privacy settings screen, which holds the personalised-recommendation switch and a link to the system permission page, no longer builds. The shared activity base class, the RxJava helpers and the view-binding package it relied on have moved or been renamed across the app. The screen still uses the old binding package, the old title and navigation helpers, a cryptic subscribe call and the old activity field. Bring it in line with the current base-class API so it compiles and behaves as before.

PrivacySetActivity imports its binding from app.shop.client.databinding. It sets its title with setTitleText and opens SystemPermissionActivity through startPage. It subscribes to the personalRecommendation and setFlag requests with an oddly named `.b(...)` call and passes mActivity into ProgressSubscriber. The sibling screens, such as AccountSafeActivity, UpdatePhoneActivity and WithdrawalRecordDetailActivity, are moving to setToolbarTitle, launchActivity, `.subscribe(...)`, `activity` and the app.ui.binding package. This screen has to follow the same conventions, or it will not compile against MyBaseVBActivity.

I am doing a straight rename, not adding an adapter layer in the base class that keeps the old names alive as aliases. The other screens are being converted directly, and keeping two names for the same helpers would only spread the inconsistency.

The behaviour should stay the same. The load call keeps the `false` flag passed to ProgressSubscriber, and the save call keeps `true`. After a successful save, loadPushSetting still runs again. The toggle logic on ivSwitch is left alone, including `notifyKey!!` and the "1" test on notifyFlag. I still need to confirm that ActivityPrivacySetBinding really exists under app.ui.binding with the same view ids, ivSwitch and ivSystemPermissionPage, because some bindings elsewhere were renamed in the move. A quick manual or UI check should confirm three things: the title reads "隐私设置", tapping the permission row opens the system permission screen, and toggling the switch saves and then reloads the state.